The home screen fragment has a name, ArticleListFragment2, that says nothing about its role. It sits next to ArticleListFragment as if it were a second version of it, when it is really the landing page. Its loader methods have the same problem: names like "top", "latest", "popular", "special" and "editors picks" do not match the feeds they actually fetch (tech, health, auto-moto, news, sport and so on). I want the class and its loaders named for what they are, so readers stop guessing. Behaviour must not change.

MainActivity starts ArticleListFragment2 from three places: the home tab click in onClick, group position 0 in the drawer's group-click listener, and the initial fragment set up when the drawer is wired, where the comment calls it the home list. Inside the fragment, every loader calls a clearly named repository method such as NewsRepository.loadTechPosts or loadSportPosts. The loader names on top of those calls are generic and misleading: loadTopArticles fetches tech, loadSpecialArticles fetches news, and loadEditorsPicks fetches sport. The doc comment on featuredArticle also talks about a "special section" that is really the news section.

I'll rename the class to HomeFragment and move it to a matching file. Each loader gets renamed after the repository call it wraps, and the comment is fixed to say news. I'm not merging ArticleListFragment into it or adding a shared base class. The two fragments are separate screens, and this is a naming fix only. In MainActivity, the import of ArticleListFragment2 is swapped for HomeFragment and all three newInstance call sites are updated. The ArticleListFragment, WeatherFragment and WriteUsFragment paths stay the same.

The tests have to follow. TabsTest asserts the home tab shows this fragment class. HomeTest checks the start fragment with instanceof and reads the private "page" field by reflection, so the field name must stay "page". Other references to the old name, such as layouts or other screens, probably exist and still need a search. The existing tests should pass unchanged apart from the class name, which confirms there is no change in behaviour.